In the audio-visual album list, pulling up to load more hides the loading footer right away, before the next page has arrived. The footer should stay visible until the page loads or the request fails, so users can see that loading is still in progress.

Right now `onLoadMore` asks the view model for `curPage + 1` and then calls `refreshLayout.finishLoadMore()` straight away. The request is asynchronous, so the footer closes before any data comes back. The observer only records `curPage` from `pageNum` and calls `finishLoadMoreWithNoMoreData()` when `noMoreData` is set. The fix is to close the footer where the page actually lands, which is the observer, right after `curPage` is updated and before the no-more-data check.

That leaves failures. A failed request probably never reaches the observer, and then the footer would spin forever. So I override `requestExceptionHandler` on the base fragment and close the footer there. I still need to confirm the base class calls it for load-more errors. A test should check three things: the footer stays open until data arrives, it closes on success, and it closes on a failed request.